The question-choose fragment reads the theme's press color through a styled-attributes lookup and never releases the array it gets back. That leaks a pooled resource each time the view is built, and Android lint flags it. The color must still resolve as before.

Right now the fragment calls obtainStyledAttributes on mContext with colorPrimary and appbglight. It chains getColor(0, Color.GREEN) straight onto the result, so the TypedArray is dropped without recycle(). These arrays come from a shared pool and are meant to be handed back. Skipping that wastes memory every time the view is set up and triggers the "Recycle" lint warning. The fix is to keep the array in a local variable, read index 0 with the same green fallback, and then call recycle().

I considered trimming the attribute list to just colorPrimary, since only index 0 is read. I'm leaving both entries so the change stays small and the comment about index 0 stays accurate. I'll add the TypedArray import. The behavior to check is that pressColor still equals the theme's colorPrimary, or green when that attribute is missing.